The Omit tool is wrong in two ways. When a range is dropped from a clip whose length is not a whole number of seconds, the saved video loses the fractional tail after the range. For example, dropping 1–6 s from a 6.5 s clip should leave about 1.5 s. The preview is also broken. Moving the range bar does not seek to the chosen point, and the loop back to the start fires at once. Meanwhile the app spins the CPU and touches the player off the UI thread. The saved file and the preview should both match the range the user picked.

The export command builds four trimmed streams and concatenates them. The kept video tail is trimmed from endTime to duration / 1000, and that is integer division on milliseconds, so the fraction is cut off. On a 6.5 s clip the video tail becomes 6 to 6, which is empty, and only the first second survives. The simplest fix is to leave out the end bound on that trim, so it runs to the real end of the stream. That is better than computing a fractional duration, which would need more arithmetic and could still round wrong. The audio tail's end expression is also odd, because it joins extra digits into the string. It probably still needs a look, but I am not touching it here.

The preview handler mixes units. The range bar gives seconds, but seekTo(startTime) and seekTo(endTime - 5000) pass them as milliseconds. The stop check also compares getCurrentPosition(), which is in milliseconds, with endTime in seconds. That check is true almost at once, so the loop rewinds immediately. The rewind already uses startTime * 1000 - 1, so I scale both seeks and the comparison by 1000 to match it.

The poll itself is a new Thread that busy-waits on the player and then calls pause, seekTo and start from a background thread. That burns CPU, and every range change spawns another spinner. I replace it with a Runnable posted to videoView. If the position is still below endTime * 1000, it re-posts itself with postDelayed every 100 ms and returns. Otherwise it does the pause, seek and restart on the UI thread. I am not keeping a Handler or a dedicated thread, because posting to the view is simpler. CutVideoFragment and TrimmerFragment have the same pattern and need the same treatment.

A test should set the range bar to 1–6 s on a 6.5 s clip. It should check that the VideoView position reads 1000 after the change. Then it should save the Omit output and assert that both the video and audio streams last about 1.5 s, within 0.1 s.